Drawing clipped text with the bitmap font leaves the Graphics clip narrowed to the last glyph it drew. Anything the caller draws afterwards is silently clipped away. The text call should hand back the clip exactly as the caller set it.

In BitmapFont, drawTextClipped narrows the clip per character so each glyph can be cut from the font strip. It moves x forward by the glyph width plus letterSpacing, but it never puts the caller's clip back when the loop ends. So the Graphics object leaves the call with a small rectangle around the final glyph. The method already holds the caller's clip in cx, cy, cw and ch. The simplest fix is to restore that rectangle with setClip once the loop finishes. Callers should not have to save and restore the clip around every text call. Other drawing paths in the font may have the same problem and still need a look.

The test starts GameDriver and loads the real font. It sets an odd clip of 5, 6, 70, 20 on an image's Graphics, draws "AB" with TOP|LEFT, and then checks all four clip values one by one. It should fail today and pass once the clip is restored.